On the house details screen, scrolling down to the advisers, back up to the top and down again should bring the map back. Today that second trip to the map can crash the screen. Favouriting has a similar gap: a user who is logged out, taps the heart and logs in gets the favourite, but tapping again to un-favourite still uses the old login and does not go through cleanly. Both paths should work without a crash and without another login prompt. The photo dots under the banner should show one dot per photo, with the current photo's dot lit, and tests should cover this.

The map section of the details list keeps one MapView and reuses it on every bind. It sets up the camera and then calls holder.mMapView.addView(mapView) without checking where the view already sits. The comment there admits that adding it while it is still attached elsewhere throws IllegalStateException. Say the user scrolls the map item off screen and back: RecyclerView may bind a different holder while the old container still owns the MapView. The add then fails. The fix is to detach it from its current parent, if it has one, before adding it. I could create a fresh MapView on each bind, but that would throw away the map's lifecycle and camera setup and re-initialise the map every time. Moving the one instance is the smaller change. On the first bind the parent is null, so the check has to allow for that.

The favourite bug is in the reload after login, which is type 1 in HouseDetailsActivity. Right now it refreshes the token only on the request that matches collecttype, either collectHousePost or cancel, and runs that request. The other request keeps the stale token. So after logging in to favourite, the first un-favourite goes out with the old token and probably gets sent back to login. Both requests should take the new token, and only the matching one should run. Reading the token from storage on every request would be a wider refactor than this needs.

For tests, the map case scrolls house "3" down until "吴经理" is reached. It then scrolls up by half the list's height at a time while canScrollVertically(-1) holds, idling the main looper each step, and scrolls back to "吴经理". Finally it asserts that the first child of the house_detail_map container is a MapView. If the crash returns, the test fails during the scroll. If the view ends up missing, the assertion fails.

The favourite test gets extended and renamed. After login and the "收藏成功" toast, it taps to un-favourite and waits for house_nocollect. It taps again and waits for house_collect. Then assertNull(started()) checks that no further activity, such as another login screen, was launched along the way.

For the dots, I want to pin what is drawn, not internal state. So the test renders indicator_line into an ARGB_8888 bitmap and scans the middle row, counting runs of non-zero alpha. A run that reaches full alpha (255) is the lit dot and the rest are unlit. It scans one pixel past the right edge so the last run is closed. For house "3" I expect "*oo" at first. After setCurrentItem(3, false) on the banner I expect "oo*". Item 3 probably maps to the last real photo because of the banner's looping offset, which still needs a look. The test needs Bitmap, Canvas and Color imports.